The blocking request helpers are named inconsistently. Some have a plain name, some end in "Body", and their callbacks disagree on whether the message can be null. I want one naming convention that marks these helpers as blocking, and a non-null error message everywhere, so callers know what to expect.

The management-delete helper, requestManagementDelete, runs the call synchronously on the caller's coroutine. Any exception leaves the response null, and ManagementDeleteReaction still invokes the callback. Today that callback is typed (isOk: Boolean, errorMessage: String?). The sibling helpers use other names for the same kind of blocking function: requestIncidenceSign, requestProfile, requestIncidenceDetailBody and requestLogoutBody. Their callbacks also mix nullable and non-null messages. I am renaming all of them with a common "Block" suffix so the blocking execute() is visible at the call site. I am also moving the message to a non-null String, matching requestIncidenceSign, which already uses (Boolean, String).

Changing the type here means ManagementDeleteReaction must pass a String even when the response is null. Its invoke body needs checking to confirm it falls back to a non-null message rather than passing null. Every caller of requestManagementDelete must switch to requestManagementDeleteBlock, and any lambda that tested the message for null becomes redundant. A test should pin down that a thrown exception still fires the callback exactly once, with isOk false and a non-null message.